Two tests in CallHistoryControllerTest, aRecordMadeWithoutNetworkIsKeptUpdatedAndSentWithTheNext and aMissedCallMadeWithoutNetworkIsKeptAndSentOnce, each open with the same block of steps that takes the network away as the controllers see it. One step is hooking the connectivity manager into LoginController, and another is a long, hand-built disconnected Wi-Fi network info. Because the block is copied, its intent is hard to see, and the copies can drift. The offline setup should read as a single named step. Each test must still get back the network it had before, so it can restore that network later.

Right now both offline tests fetch the ConnectivityManager and save its active NetworkInfo. They hand the manager to LoginController.getInstance().setConnectionManager. Then they use shadowOf to set a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Later each test calls shadowOf(connectivity).setActiveNetworkInfo(network) to restore the saved network, which is why the saved value matters. The block is the same in both tests apart from the surrounding lines. It is also long enough that a reader has to work out that it just means "go offline".

I'll move it into a private helper on the test class. The helper takes the ConnectivityManager, does the three steps in the same order, and returns the NetworkInfo that was active before. The order matters: the original network has to be read before the shadow replaces it, or the test would later "restore" the disconnected state. I considered having the helper look up the connectivity service itself. Each test still needs the ConnectivityManager later to restore the network, though, so passing it in keeps one lookup per test. A short doc comment will say what the helper does and what it returns.

I also thought about making restoring a helper too. It is already a single line, so wrapping it adds little. Setting the connection manager on the LoginController singleton inside the helper is fine because both callers need it. Any future offline test will want it as well, since the controllers only see the shadow's state through that manager.

This is a refactor, so no new assertions are needed. The two tests should keep passing unchanged: create(offline) returns ErrorCode.DISCONNECTED, the local missed-call count is as before, and the records load in the same order once the network comes back. Their passing is the check that the extracted setup behaves exactly like the inline copies did.